Two tests in PGEGuiaServiceTest each parse the JSON that gerar_lote_guias returns by hand. Both pull out the B20015DE_DADOS_LANCAMENTOS array and join each row's PA_NU_GUIA_LANCAMENTO with its PA_NU_PARCELA. The same loop is copied in both places: once in the test that checks the chunked calls, and again inside the concurrent test. That duplication makes the tests harder to read and easy to let drift apart. The tests should read the returned guides in one shared, documented way, and their assertions and behaviour should stay exactly as they are.

In this test class, two tests rebuild the same thing from gerar_lote_guias's return string. One counts the B20015DE calls and then compares the sorted returned guides against the input list. The other runs calls in parallel and checks that each result, joined with ";", matches its own input list. Both build a JSONObject, fetch the B20015DE_DADOS_LANCAMENTOS array and loop over it, concatenating PA_NU_GUIA_LANCAMENTO and PA_NU_PARCELA per row into a list. The copy in the concurrent test sits inside nested loops, which makes that test much harder to follow.

I will pull this loop into a private static method on the test class. It takes the raw return string and gives back the list of guide+installment strings in the order the service produced them. I keep it static because it uses no instance state. I also add a one-line doc comment, because the concatenation of guide and parcel is not obvious from the field names alone. A custom assertion that also does the comparing would be the other option. But the two callers compare differently: one sorts before comparing to a list, the other joins and compares to a string. Returning the list in order and leaving the comparing to each caller fits both.

Order matters here. The helper must not sort, because the concurrent test relies on each call returning its guides in request order. The first test sorts its own copy after the call, and since the helper returns a fresh ArrayList, sorting it in place is harmless.

In the first test, the local `linhas` variable goes away. The JSONArray and ArrayList imports stay in use through the helper, so no import changes are needed. Nothing outside this test file changes. Each assertion keeps comparing the same values as before, so both tests should still pass unchanged. That is the check for this refactor: the existing assertions keep holding, and no new test is needed.